The detail and form activities, together with the callbacks that fill them, name the same concepts in several different ways. The loaded map is detailMap in one place and paramMap in another. The no-data label is tvNoData in one place and noDataView in another. The form helper is dataManager, and its methods are named differently from one screen to the next. This makes the callbacks hard to read and easy to break. The wanted outcome is one consistent vocabulary across these screens, with no change to how any of them behaves.

Today FunDataDetailLoadCallback parses the response into activity.detailMap. When the map is non-null it reads dealerMobile and status, then shows dealButton if the current user is the dealer and status is not "2". After that it calls dataManager.fillDetail with headerContainer and fType. On success it hides tvNoData and shows svContent. On failure it sets the failure text. A null map leaves tvNoData untouched. The progress dialog is dismissed at the end either way. The only problem is naming. The sibling callbacks and activities are moving to dataMap, noDataText, contentScroll, titleView, funType, rightTextMenuLayout, and a formManager whose methods are buildForm, buildEditForm, buildDetailForm and addAssetView. This callback reaches into activity fields directly, so it has to follow the rename or it stops compiling.

I rename references only and leave the control flow exactly as it is. That includes the quirks the comments record: a null map sets no failure text, a missing dealerMobile or status throws before the dialog is dismissed, and the deal button is never hidden here. Fixing those would be a separate behavioural change, and it doesn't belong in a rename. The button the dealer sees now maps to rightTextMenuLayout. I still need to check that the owning activity really wires that layout to the deal action and that its click handling matches.

Beyond this file, the owning activity's field declarations and formManager's buildDetailForm signature must exist under the new names. The base-class hooks (getLayoutResId, onHandleMessage, initView, loadData) also need checking in this activity. For tests, the main thing to pin down is unchanged behaviour. A dealer whose status is not "2" sees the menu layout. A successful form build swaps noDataText for contentScroll. A failed build shows the failure text. The dialog is dismissed on every path that doesn't throw.